The tab-and-pager screens, such as the AI course screen, build their pages through in-project pager helpers from packages like item, pager and tabpager. Those helpers duplicate what the SmartTabLayout library already provides, and the tab provider callback uses a PagerItem type that does not match the library's own TabProvider signature. I want these screens to use SmartTabLayout's standard fragment pager item utilities and the framework PagerAdapter. The screens should keep behaving exactly as they do now, with the same tabs, custom tab views and pages. The aim is to drop our parallel copies and keep the tab code consistent across screens.

At present AICourseActivity gets a builder from TabPagerData.with(mContext) and adds one page per CateTree, each with its own Bundle. It turns that into TabPagerData through creator.create() and wraps it in a TabPagerAdapter on getSupportFragmentManager(). The custom tab view comes from a SmartTabLayout.TabProvider whose createTabView takes a PagerItem as its third argument. That parameter type is the problem. SmartTabLayout's TabProvider hands over a PagerAdapter, so the local pager types are a parallel copy that has drifted from the library they sit on top of.

The library already ships the same pattern in com.ogaclejapan.smarttablayout.utils.v4. FragmentPagerItems.with(context) returns a Creator. You add title, fragment class and bundle to it, create() produces FragmentPagerItems, and FragmentPagerItemAdapter takes a FragmentManager and those items. The calls line up one to one with the local helpers, so I can change the imports, field types and local variable types without touching the loop, the tab inflation or the sizing logic. I could keep the local wrappers and adapt them to the library's interfaces instead, but that leaves two ways to do one thing, so I'm dropping them. The createTabView parameter becomes androidx PagerAdapter. As far as I can tell the body never reads that argument, so it shouldn't matter what it actually is.

The same substitution has to happen in the other screens that use these helpers: HomeAICourseFragment with getChildFragmentManager(), EnglishZoneActivity, CouponActivity and probably others. Once none of them reference the old packages, those packages can go. The data.size() < 1 early return stays as it is. A test should check that the pager ends up with one page per category, that each fragment receives its bundle, and that the custom tab views are still inflated for each position.